In the MGInfTest example, the Jurassic Park test instance passes `BYTES` through an explicit `(short)` cast. The cast is useless noise and may hide a type mismatch. The call should pass `BYTES` as it is, so the argument matches the constructor's declared parameter type.

Today `mgigjpm` is built by calling the MGInfTest constructor with `(short)BYTES` as the unit argument. Nearby comments say constants such as `dSlot`, `dPacketSize` and `MPEG4` come from the implemented interfaces. `BYTES` probably does too, and it is probably already declared with the type the constructor expects. If so, the cast adds nothing. If the parameter is really an `int`, casting to `short` narrows the value and then widens it again, which is misleading even when harmless.

I drop the cast and pass `BYTES` directly, keeping the rest of the call unchanged. I still need to check the constructor's parameter type and how `BYTES` is declared, so I know the call compiles and chooses the same overload. If there were a short and an int overload, removing the cast could switch which one is called. A test should construct `mgigjpm` and confirm that `getDataDistributionInSlot()` gives the same result as before.